In NightmareGloveItem's teleport, the local newYaw only copies yaw and is then passed around in its place. It adds noise without meaning. I'd like yaw used directly so the teleport reads plainly, with no change in behaviour. This fits the wider cleanup of similar pass-through locals across the mod.

Right now the teleport step in NightmareGloveItem gets a safe spot from findSafeTeleportSpot and returns false if there is none. It then declares newYaw equal to yaw and newPitch equal to 0.0F. On the ServerPlayer branch, newYaw goes to m_8999_. On the other branch it is used for m_146922_ and written into f_20885_ and f_20883_. The local is never changed after it is set, so it is just another name for yaw. That hides the fact that the player is meant to face the target's direction.

I'll drop newYaw and pass yaw at every place it was used. I'll keep newPitch, because it names a real choice, a flat pitch of zero, and is not a copy of a parameter. Behaviour must stay the same. Both branches should still set the same yaw and zero pitch, and the early return when no safe spot exists should stay untouched. A test only needs to confirm that after a teleport the player's yaw and head and body rotation equal the yaw passed in, and that pitch is 0.